In the wallet withdraw dialog, typing an amount too large to fit an Int (a very long string of digits) makes the screen crash when Submit is pressed. It should be treated like an empty entry, so the existing checks refuse the request instead of the app crashing.

Right now btn_Submit's listener reads et_Amount and, if the text is not empty, calls toInt() on it. An empty field becomes 0, and the checks that follow refuse it. Any number beyond the Int range makes toInt() throw a NumberFormatException, which is uncaught inside the click listener and brings down the activity. The field probably only allows digits, so overflow is the realistic case, but toIntOrNull covers anything else that fails to parse too.

The smallest fix is to swap toInt() for toIntOrNull() and fall back to 0. That sends oversized input down the same path as empty input, and the existing refusal logic handles it. I don't want to wrap the listener in a try/catch or add a separate "too large" message, because 0 already gets a refusal.

A test should enter a very long digit string, click Submit, and check that the activity is not finishing and that the dialog behaves as it does for an empty entry. A normal amount should go through unchanged.